In the API traffic statistics content adapter, the URI-match code for the whole table is a lowercase constant that reads like the path string and is named differently from its sibling single-row code. It should be renamed so the two codes read consistently. Behaviour must not change.

Right now the adapter declares two match codes. The table code is a private static final int named apitrafficstatistic, all lowercase, with value 1. The row code is TRAFFIC_ID, with value 2. The lowercase name looks like a field or like the PATH value "apitrafficstatistic", and it breaks constant naming. So a line such as the equality check in isInsertable reads as if it compares against a string. I want to rename it to TRAFFICS, which pairs with TRAFFIC_ID the way a collection pairs with a single item. It stays private, so the only references to update are the addURI call in the matcher builder and the comparison in isInsertable. Other methods in this file may use it too, and I still need to check them.

I am leaving the value at 1. The matcher builder's comment says code 1 is the whole table and code 2 is a single row, so that comment stays true. I am also not touching PATH, because it is public and other code may depend on it. Nothing outside this file can see the private constant. A test should confirm that isInsertable is still true for the table URI and false for a numeric-id URI such as apitrafficstatistic/5.